The composition-local default supplier builds list serializers for indices 8 and 9 from the project's own DateSerializer. Those lists should instead encode and decode their timestamps as ISO-8601 instants with the standard kotlinx-datetime serializer. That keeps them consistent with the library's types and the format used elsewhere.

CompositionLocalDefaultSupplier.invoke hands back a new value for each index. Cases 8 and 9 both wrap DateSerializer.INSTANCE in an ArrayListSerializer. Nearby work is moving serializers onto standard library types, for example UrlSerializer now implements KSerializer against ktor's Url. The date lists should follow the same pattern and use kotlinx.datetime's InstantIso8601Serializer. I could reshape DateSerializer to emit ISO strings, but that still leaves a local type where the library already has one.

The swap only works if the list elements are really Instant values. Every field or consumer that reads these two serializers needs a look to confirm it uses kotlinx.datetime.Instant and not some older date type. Data stored in the old DateSerializer format may not decode as ISO-8601. Once nothing references DateSerializer, it can probably go. A test should round-trip a list of instants through cases 8 and 9. It should check that the encoded form is an ISO-8601 string per element and that an empty list still works.